The Robolectric tests repeat the same steps in several places to type a BOL into the tracking search box and fire the keyboard search action. This happens in ShipmentsTest, TrackingTest and the harness's own search helper. The duplication should go, so every test drives the search box the same way and stays easy to maintain.

ShipmentsTest's bolBoxOfTheMainScreenOpensTheDashboard looks up R.id.tracking_id on LoginTracking as a TextView, calls setText with "NGL2001", then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. TrackingTest's lookUp does the same on Tracking, and AppHarness.search does it on Search. These are three copies of one user gesture. I'll add a static helper on AppHarness that takes the box and the BOL. I'll make search call it, and replace the inline copies in the two tests. The tests extend AppHarness, so they can call it unqualified.

After that, EditorInfo is no longer used in ShipmentsTest, and its import can go. TextView is probably still needed elsewhere in the file, since texts() and the color assertions likely use it, so I'll check before touching that import. While I'm in AppHarness, waitForStart has only one caller, signIn, so I'll inline its idleUntil there and delete it. That is only safe if no other test calls it, so I'll search for callers first. Test behaviour should stay the same. The existing assertion that the container shows "BOL# NGL2001", together with the wait for the Seattle address, is what pins that down.